In the version-check code, some local variable names say the wrong thing. The result of getVersionCodeByName is stored in a variable called versionName even though it holds a version code. The fetched update XML sits in a generic "string". Readers misread these easily. Rename them so they match their contents, with no change in behaviour.

In check(), the int from getVersionCodeByName() is held in a local named versionName. It is then compared against vb.version_code, while getVersionName() and vb.version_name are used right below to build the message. That makes it look as though a name is being compared with a code. In the download thread, the text that getDt returns for the Supdate.xml URL is called "string", which says nothing about what it holds. I rename these two to versionCode and xml. I don't restructure the methods, because the goal is readability only.

Both are locals, so nothing outside these methods changes. Each rename needs every use updated together: the comparison with vb.version_code, the null check, and the call to vb.parseXml. The comparison, the null handling that sends KEY_GETVERSION, and the parsing all stay exactly as they are. No new test is needed. Existing behaviour around the version comparison and parsing should simply keep passing.